The Robolectric UI tests repeat the same plumbing in every class. Each one logs Claire into event 2 with her address and password, and each keeps private helpers for reading a TextView's text. Some also carry helpers for idling the main looper, opening the menu, waiting for the home news, finding the shown fragment and reading a string resource. The copies have started to differ in small ways, and every new screen test has to rewrite them. The business card test should use the same shared login and view-reading helpers as the other tests, with no behaviour change in what it checks.

BusinessCardTest builds its activity in card(). That method logs in with Session.login(Session.open(2), "claire.martin@example.com", "hub2027"), calls Session.update(), builds CarteVisiteActivity and idles the main looper. Every assertion on a label goes through a private static text(CarteVisiteActivity, int) that casts findViewById to TextView and returns its text. ProfileTest has its own text(View, int), along with settle() and a profile() routine that waits on the SwipeRefreshLayout. ParametersActivityTest has a text(int) bound to its params field. FirstActivityTest has shown, entries, openMenu, tap, settle and drawer.

These are near-duplicates, so the fix is to gather them in one place. I am putting a Screens helper in the test package next to Session and Wait, and a Session.claire() that opens event 2 and logs Claire in. ProfileTest passes the result of Session.claire() straight to buildActivity, so it has to return the login Intent just as Session.login does today. In this file the Intent is not used, because card() builds the activity with a fresh Intent, so the call only needs to leave the session logged in. Session.update() stays where it is.

I considered a shared base class holding these helpers. The tests call static methods on Session and Wait already, so a static utility class fits better and leaves the runner annotations alone. Screens.text has to accept what each caller holds. Here that is an activity, in ProfileTest a View, and in FirstActivityTest and ParametersActivityTest an activity. So it needs overloads for Activity and View, or one that accepts anything with findViewById. For this file an Activity overload is enough, since CarteVisiteActivity is an activity. The cast to TextView is kept as before, so a wrong id still fails loudly.

In this file the change means swapping the login line for Session.claire() and replacing text(card, ...) with Screens.text(card, ...). I also drop the private text method and the now-unused TextView import, and import Screens. ImageView is still needed for the avatar and the QR decode, so that import stays. The decode helper is specific to this test and stays local. The assertions themselves keep their exact strings: the name, "Directrice innovation @ Nova Industries", the phone, the email, "AFFICHER MON QR CODE", "AFFICHER MA CARTE" and the vcard text.

One detail needs care. Session.claire() must use the same event number and credentials as the old inline call, which are event 2, claire.martin@example.com and hub2027. Otherwise the expected profile fields would silently stop matching. Screens.settle() in ProfileTest replaces an idle of one second. That is not used here, because this file only calls idle() on the main looper, and those calls remain unchanged.

No new test is needed. The pinned behaviour is the same as before: the card shows Claire's identity and picture, the QR code decodes to her vCard, and both the back action and the "AFFICHER MA CARTE" action return to the card. If the shared helper or the shared login drifted, these existing assertions would catch it. The other test classes move to the same helpers at the same time, so Screens and Session.claire() get exercised from several screens.